The popup's image corner rounding goes through an avatar-specific helper named AvatarConfig.CircleCropTransform. The name suggests a circle crop, but the call actually applies an 8 dp corner radius. Other screens call similar helpers under several different names. The image should be shaped through one consistent Material shape approach, while its 8 dp rounded corners stay as they are.

Today PlotRecommendPopup calls ImageLoader.applyCornerRadius with AvatarConfig.CircleCropTransform() from the shape package, an 8 dp radius converted with AppUtils.dp2px, and binding.image. Across the codebase the same idea is spread over several entry points: applyCornerRadius, display, roundCorners and applyTransform. They are paired with AvatarConfig classes that come from different packages (shape, avatar, avatars, app.avatar), and some callers even use differently packaged ImageLoader classes. That makes it unclear what shape is really applied. The targets are ShapeableImageView-style views, so I want to pass a Material ShapeAppearanceModel.Builder into a single ImageLoader.applyShape call.

In this file I swap the import for com.google.android.material.shape.ShapeAppearanceModel and change the call. The dp2px(8.0f) radius and the target view stay the same. Every other caller has to move to applyShape in the same step, and the files that import a non-app.push ImageLoader have to switch to app.push.ImageLoader. Those callers include the 0 dp tab providers, which must stay square, and the 14 dp emoji category icon. A test should check that the resulting shape model has corner sizes equal to the given pixel radius.